The square and map tests each use their own feature helpers (Square, Maps) to sign in a fresh user, open an activity from the menu, find its list and read recorded server requests. These are generic test-harness chores, duplicated per feature. They should live in the shared test support, so every feature's tests use one consistent way to do them and new feature tests don't re-grow copies.

Right now SquareActivityTest signs in through Square.signIn, opens SquareActivity through Square.fromMenu, finds its ListView through Square.list and counts calls with Square.requests("content/hot"). The map tests do the same through Maps.signIn, Maps.fromMenu and Maps.requests. None of these steps is really about squares or maps. Signing in and recording requests are server-side concerns. Opening an activity from the menu and locating its list are host-side concerns. The duplication probably exists only because each feature grew its own helper class. I'll move sign-in and request lookup to Server (as signInAfresh and requests), and menu-opening and list lookup to Host (as openFromMenu and list). Those classes already hold addUser, call, idleUntil and openOnTop, so the new methods fit there. Helpers that really are feature-specific, like Maps.locate, Maps.post, Maps.pinCount and Maps.drag, stay where they are.

The moved methods have to behave exactly as the old ones did. signInAfresh must still return the user map that SquareActivityTest and MapHomeTest keep as `me`. requests must still return every call to an endpoint in order, since tests index into it with get(1) and get(2) and check size. The test bodies and their assertions keep the same checks, so they show whether the behaviour survived. Tests that didn't import Server before, such as ChannelTest and LayerOperateTest, need the import. After the switch, the old Square and Maps copies should probably be removed or trimmed so that nobody calls them by mistake.